The TickMarkType class cannot load: its static initializer throws as soon as it runs, and so does every use of the class. The initializer should complete when its packed name string is empty, leaving usable empty names, so code that uses tick mark types stops failing.

The static block sizes `decoded` to 2 and then loops with `while (true)`. It bumps `pos` to 0 and calls `packed.substring(pos, pos + partLength)` with `partLength` of 5. Because `packed` is the empty string, that throws `StringIndexOutOfBoundsException`, and the class initializer fails. `toMaskedChars` has a second fault: its `chars.length < 2` test is also true for an empty array, and then `chars[0]` is out of bounds. I'll guard the loop with `!packed.isEmpty()` so an empty source skips decoding. I'll also change the mask test to `chars.length == 1`, which keeps the single-char behaviour but stops touching an empty array.

Skipping the loop leaves `decoded` full of nulls. Anything that later reads those names would probably break on null, so I'll fill the array with "" first. Many sibling classes use the same loop and mask helper, each with its own key and chunk length, so they need the same loop and fill changes, and several also the mask change. A test should check that the class initializes without error and that `toMaskedChars("")` returns an empty array.